LaunchPathTest keeps its own private copy of the helper that types a mobile number into Login_Activity and taps Login. The same steps also exist inside ListScreensTest's dashboard login helper. The Robolectric tests should share one definition of how a test logs in, so the steps cannot drift apart.

Right now LaunchPathTest has a private static login(String mobile). It builds Login_Activity through Robolectric, sets edt_mobile, clicks btn_login and returns the activity. ListScreensTest.loginToDashboard repeats those same three steps inline before it waits for the activity to finish and checks the started intent. If the login screen changes, both copies would need the same fix. I'm moving the steps into a package-visible static login(mobile) on ListScreensTest. loginToDashboard then calls it, and LaunchPathTest static-imports it in place of its private copy. That follows what LocalDataTest is doing with row.

An alternative is a separate test-utility class. ListScreensTest already holds the shared login helpers, so one more static method there keeps things smaller. The behaviour must match exactly, including returning the activity without idling, because LaunchPathTest's callers probably inspect it right after the click. The existing tests cover this. Their assertions should pass unchanged, and no new test is needed.